The widget flag behind setSelectable/isSelectable does not mean "selectable". It controls right-to-left text direction: labels pass it to text layout, and screens set it from the RTL layout mode. The misleading name invites wrong use. The accessor should say what it does.

In ActiveWidget, setSelectable toggles flag 16 and isSelectable reads it back. The only reader I can point to is MessageLabel's paint path, which hands isSelectable() to TextLayout.create as the direction argument. Several screens that set it tie the value to the layout mode: true for modes 0 and 1, false for mode 2, or the result of isRtlLayout; others, such as SearchResultScreen in mode 2 and the title and bookmark buttons, set it to true regardless of mode. So the bit is a text-direction flag under a selection name. MessageLabel's comment claiming a label "cannot be selected" is wrong for the same reason.

I'll rename the pair to setRtl/isRtl and leave the flag value and its semantics unchanged. That makes this a pure rename with no behavior change. In this screen that covers the result list and the two branches that flip searchField between RTL with alignment 2 and LTR with alignment 1. Every caller across the other screens and the popup menu has to move with it, and I'll grep for leftovers. A test should check that setRtl(true) and isRtl agree and that text layout direction follows the layout mode as before.